AddBankAccountCallFactory, like its sibling factories that build UseCaseController instances, implements the unclearly named gz.d_2 interface instead of Dagger's standard factory contract. It should implement dagger.internal.Factory so the factory family is consistent and readable, and fits normal Dagger wiring.

Today AddBankAccountCallFactory imports gz.d_2 and implements d_2 parameterized with UseCaseController<ClsAddBankAccountRequest, ClsAddBankAccountResponse>. It already uses javax.inject.Provider for its AddBankAccountUseCase dependency and dagger.internal.Preconditions. So it is half on Dagger types and half on d_2, whose name says nothing. The same thing is being cleaned up across CampaignResultFactory, the Mobex providers, the collection and card use-case providers, and PredicateFactory. This class should follow them and implement dagger.internal.Factory with the same type argument.

I'll swap only the import and the implements clause and keep the class body as is. Factory extends Provider and only requires get(), so the existing get() should still satisfy it. That is worth checking against what d_2 declared. Call sites typed as d_2 probably need a look in files not covered here. Compiling the module and resolving the controller through the graph is enough to confirm nothing broke.